Several screens never receive their data even though the presenter issues the request. These are the data search index, the expert tips detail page, the match odds screen and the match details screen. ResponseDispatcher routes each response by its request code to the right view callback. The codes for these four requests have no entry, so their responses are silently dropped and the screens stay empty. Each of these responses should be parsed into its bean and handed to the view that asked for it, the same way the other requests already are.

ResponseDispatcher is the observer for a single presenter request. It switches on `code`, casts the presenter's view to the matching callback interface, and parses the JsonElement with gson into the right bean. At present the switch covers codes 1, 2, 3, 5, 6, 11, 13, 25, 26, 28 and others further down. There is no branch for 4, 7, 14 or 18. Those are probably the codes the presenter assigns to the search index, expert tips detail, match odds and match details requests. A response with one of those codes falls through and nothing is delivered, which matches the blank screens.

The fix follows the existing pattern. I add one branch per code: 4 casts to SearchView and calls onSearchIndex with a DataSearchIndexBean. 7 casts to ExpertTipsDetailView and calls onExpertTipsDetails with an ExpertTipsDetailsBean. 14 casts to MatchOddsView and calls showMatchOdds with a MatchOddsBean. 18 casts to MatchDetailsView and calls onMatchDetails with a MatchDetailsBean. I also import the four views and four beans. I keep the numeric ordering of the `when` so it is easy to see which codes are mapped. I could add a typed callback per request instead, but that would be a much larger reshape for no gain here.

Some things still need checking against the rest of the project. The four view interfaces must exist in app.common.callback with exactly those method names. Note that the match odds callback is showMatchOdds, not an on-prefixed name. The beans must exist in com.seltarel.soccer.bean. The presenter must really use 4, 7, 14 and 18 for these requests. The cast is unchecked, so a code/view mismatch throws ClassCastException at runtime instead of failing at compile time. That is the same risk every other branch already carries, but it makes confirming the codes more important.

A test should dispatch a sample JSON payload for each of the four codes to a mock view of the matching interface. It should assert that the expected method is called once with a bean whose fields parsed correctly. It should also confirm that the existing codes still route as before.